ActionLinkLabel is cluttered with redundant casts: `Action` values cast to `ActionListener`, and a listener cast to `Object` in a reference comparison. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly with identical behaviour.

In the action setter, the old action (`oldValue`) and the new `action` are cast to `ActionListener` before `removeActionListener` and `addActionListener`. The casts suggest both values are already typed as `Action`, which extends `ActionListener`, so they do nothing at compile time or at run time. The same goes for `hasActionListener`, where each element of the listeners array is compared with `listener` by reference after casting `listener` to `Object`. `==` on references already compares identity, so that cast is inert too. Dropping all three keeps the same overloads and the same identity check.

I'll compile after the edit to confirm each call still resolves without the cast. The null guards around these calls stay as they are. This is a cleanup with no change in behaviour, so there is nothing new for a test to check beyond the existing behaviour. Similar tidying, such as dropping needless qualifiers, is probably happening in ActionPanel as well.